The browser-process utilities have no way for a caller to suspend until a launched browser process exits and to get its exit code. A TCP-based browser launcher needs this so it can notice when a debugged browser quits or fails to start, for example when its remote debugging port is unavailable. The wait has to work even if the process has already ended before anyone starts waiting.

Right now the file has `withProcess`. It starts a `KillableProcessHandler` and, when the block finishes, calls `terminateGracefully` under `NonCancellable`. It can shut a process down, but nothing lets coroutine code simply wait for the process to end. I'll add a small internal suspend helper that takes any `ProcessHandler` and returns the exit code as `Int?`. Internally it completes a `CompletableDeferred` from a `ProcessListener`'s `processTerminated`. I'm not using a blocking `waitFor`, because that would pin a thread and ignore cancellation. With `await`, cancellation propagates naturally.

The tricky part is a race: the process may already be dead before the listener is attached. So I register the listener first and only then check `isProcessTerminated`, completing with `handler.exitCode`. `complete` is idempotent, so if both paths fire, the first value wins. The listener is removed in `finally`, which covers cancellation and avoids leaking listeners. The new launcher and its tests will rely on this helper. Tests should cover a process that exits on its own, as with the script-based fake browser. They should also cover an already-terminated handler, and check that the exit code comes through.